When I go back to the wallet's home from a screen pushed over the tabs, such as the accounts list, the home does not show its account balance. The selected tab's screen should stay in place and show the balance again after going back.

Right now, when `selectTab` is asked for the tab that is already selected and the top of `mainRouter`'s backstack is that tab's controller (same `instanceId` as `selectedControllerId`), it calls `mainRouter?.popCurrentController()` and returns. That is fine for a repeated tap, but the view is also rebuilt when I come back from a screen pushed over the tabs, and the rebuilt view selects its tab once more over the kept child router. The selection matches, so the home controller gets popped and the account balance disappears. The render code already calls `selectTab` only when the tab differs from `oldState.selectedTab`, but a newly built view probably still selects its tab, so that check does not cover this case.

The fix is to return early without popping. A tap on the current tab then does nothing, which I can accept. The render comment that warns about popping needs rewording. A test should open the wallet, wait for the balance, push `KDAccounts`, go back, and confirm `WalletTabsController` is on top and the balance shows again.